Theme and ThemeColors carry the same values under several alias names, such as incomingBubbleRes, bubble1Background, darkMode, fontName, textColors and fallbackColor. Screens read the same data through different names. I want one name per value and every screen reading it the same way, so the model is easier to follow and change.

ThemePreviewView now reads incomingBubbleRes and outgoingBubbleRes for the bubble backgrounds, textColors.incomingTextColor and outgoingTextColor for the text, darkMode for the compose hint colour, and fontName for the typeface. Each of these is only an alias that the Theme or ThemeColors constructor fills by chained assignment, next to receivedBubbleRes, sentBubbleRes, colors.receivedTextColor, colors.sentTextColor, isDark and font. The aliases hold the same values, and textColors even points to the same ThemeColors object as colors. Moving to the canonical names therefore changes nothing visible. The preview should look identical, and a test can check that.

The other option is to keep the aliases and mark them deprecated. That leaves the model wide and invites new readers onto the old names, so I am dropping the aliases from Theme and ThemeColors instead. That means every reader has to move: FontCenterAct's bubble1/bubble2 fields, ConversationItemBinder's text.fallbackColor (which becomes colors.accentColor), and probably more. I still need to search for index, wallpaperInfo, toolbar, drawableSpec, resourcePath, tint and the other removed names. The compiler will catch anything I miss.